The video player's position, duration and play state are polled from the player in a loop, but nothing fixes which thread that polling runs on. The reads should always happen on the main thread, where the player's callbacks arrive, so the UI state stays consistent with the player.

Right now the LaunchedEffect keyed on player loops forever. Every 500 ms it copies player.position, player.duration and player.isPlaying into the compose state and then delays. It runs on whatever dispatcher the effect's scope provides and never names one. The player's callbacks come in on the main thread. I want the polling to read the player on that same thread and to pause with delay on the main thread's own clock, so it keeps in step with those callbacks. The state writes should happen there too.

The simplest fix is to wrap the existing loop in withContext(Dispatchers.Main) inside the effect. The loop body, the 500 ms interval and the keying on player all stay as they are. Cancellation still works as before: when player changes or the composable leaves, the effect is cancelled and the delay throws out of the withContext. I'll leave a short comment that says why the loop is pinned to Main, and add imports for Dispatchers and withContext. A test should check that the player reads happen on the main looper.